The domain-info step of session setup still depends on the old app.tv.core API layer: its error and callback types, its legacy and gateway request classes, its device and domain model classes, and its static suspension holder. That layer is being retired, and the neighbouring session callbacks are moving onto the shared api and phoenix models. This callback has to move with them so the old package can be dropped. Both the gateway and legacy branches must keep their current behaviour: the same failures, the same suspension signal, and the same device-family data handed to profile selection.

Today the callback builds a session and then picks one of two requests. It uses the gateway request when the PhoenixSessionGateway property is non-empty. When that property is empty or absent, it uses the legacy GetDomainInfoRequest with a DomainInfoListener. On the gateway path, onSuccess casts the reply to a DomainResponse and fails with missingMasterGuid if the reply or its result is null. It then casts the result to DomainInfo and turns the master, default and user lists into integer ids. Suspension is derived from DomainStatus.SUSPENDED and stored in SuspensionState. After that it calls SelectProfilesRequest.handleDomainInfo with the profile limit, the device families copied into DeviceFamilyInfo and DeviceInfo, and the counter id in the activeSiteGuid slot.

Most of those types belong to the app.tv.core API layer, and that is the problem. The sibling code is already moving away from it. ChangeUserPinCallback is switching to ResponseCallback, Response, PhoenixErrorResponse and an owner's fetchConfig(). SelectProfilesRequest.handleDomainInfo now takes a List<ContentSection>, and toIntegerIds takes HouseholdInfo. DomainInfoResponseListener now reads a UserStatusResponse and publishes its flag through AppEvents.publishBoolean. If this file is left alone, it will stop compiling against those signatures.

The port is mostly a type-for-type swap. The gateway branch becomes the api.requests.domain GetDomainInfoRequest, created from request.fetchConfig() with a ResponseCallback. The legacy branch becomes UserStatusRequest with DomainInfoResponseListener. The result is read as a Domain, suspension comes from getState() == DomainState.SUSPENDED, and the profile limit comes from getUsersLimit(). The accessor names on the new models differ, so devices now carry a udid and activatedOn instead of a device id and activation date. The value passed as activeSiteGuid becomes getRegionId(), and the comment has to be updated to say so. I probably need to confirm that region id has the same meaning the counter id had for UserCounter, and that its type fits the String parameter. I considered leaving SuspensionState in place and adapting only the request types. I decided against it because the legacy listener already publishes through AppEvents.publishBoolean. Using the same channel on the gateway path keeps both branches consistent and removes one more dependency on the old layer.

Several behaviours must survive the port. Setting the suspension flag still happens before handleDomainInfo, so the flag updates even when that call rejects the data. Null user lists still become empty lists, so an absent master list still reaches handleDomainInfo and is reported as missingMasterGuid. A result that is not a Domain still fails with a ClassCastException. A null device-family list still yields an empty list. Each device still takes its family's id, and numeric ids are still stored as strings. The duplicated getResult() null check is unchanged and is harmless. Each request kind still takes its timeout from its own timeoutKey.

Other code has to change alongside this. SelectProfilesRequest, DomainInfoResponseListener and ChangeUserPinCallback are already moving. DeviceFamilyStore and anything else that reads the stored families probably need checking to confirm they now accept ContentSection and SectionItem, including the setUdid and setActivatedOn fields. Any remaining importers of the app.tv.core types should be found before that package is removed.

A test should cover both branches, choosing between them through the PhoenixSessionGateway property. On the gateway path, a SUSPENDED domain should publish true, and that should happen before handleDomainInfo is called. A device id of 42 should be stored as "42". A null device-family list should give an empty list. A null response should log missingMasterGuid. The users limit and region id should be passed through to handleDomainInfo.